String lookups in the app go through two helpers that do the same job: some classes call StringDecoder, others call StringCodec. The game web view, the script file filter, the script store and the account script saver each depend on one or the other. Having two parallel helpers means every new string site has to pick one, and any fix has to be made twice. All of these classes should resolve their strings through one shared helper, with exactly the same results as today. Config keys, asset names, URL checks, injected script pieces and toast text must not change.

GameWebView currently resolves every literal it needs through StringDecoder.decode. That includes a call in the static initializer, the asset name for the injected script, and the exception message when that asset can't be read. It also covers the config keys read with optBoolean, optString, optLong and optInt, and the overlay text with its days-left suffix. The pieces of JavaScript built around JSONObject.quote(name) and JSONObject.quote(payload) go through it too, as do the two URL prefixes checked before injection and the extra evaluateJavascript snippets. ScriptFileFilter also uses StringDecoder. ScriptStore and AccountScriptSaver use StringCodec instead, for the tag, directory and file names, the account file pattern, JSON keys, log text and toast messages.

The problem is not a wrong value anywhere. It is that two helpers with the same job exist side by side. I want one entry point, ProtectedStrings.decrypt, and every call site moved onto it. The alternative of keeping StringDecoder and moving the StringCodec callers to it also works. But both names are already spread across several classes, so I am pointing everything at the shared helper rather than picking one of the two. The argument at each call site stays exactly as it is. Only the method being called changes.

The key constraint is that behaviour must be identical. If the new helper returns something different for any input, GameWebView breaks quietly in several ways. optBoolean and optString fall back to false and empty strings. stackLimit falls back to WebInjector.getStackLimit. The startsWith URL check stops matching, so nothing gets injected. The days-left overlay and the replacement logic keyed on replacementEnabled and replacementActive would also silently stop working. None of these failures would throw, except the asset load, which would surface as an IllegalStateException from the constructor. So before switching I need to confirm that ProtectedStrings.decrypt produces the same output as both old helpers for the inputs these classes pass.

I keep the call in GameWebView's static block and just retarget it. It probably exists to make sure the helper is initialised before the constructor runs, and removing it would change initialisation order. The structure of the JavaScript string concatenation in the dispatch method also stays the same. Only the three literal-producing calls around the quoted name and payload change. The per-page-generation guard on replacement injection is untouched.

Besides GameWebView, ScriptFileFilter, ScriptStore and AccountScriptSaver need the same switch. ScriptStore's static finals TAG, DIR and GLOBAL_FILE are initialised through the helper, so class-load order there matters in the same way. I still need to search the project for any remaining StringDecoder or StringCodec callers. Once none remain, those two classes can probably be deleted, but only after that search comes back clean.

A test should pin down that the helper returns the same strings the old helpers did for the inputs used in these classes. A GameWebView construction test with a config object would check that the asset loads and that config fields such as replaceSource, replaceTarget, configuredTimeout and stackLimit are read correctly. An expiry in the future should still show a rounded-up day count in the overlay. On the ScriptStore side, a save-and-load round trip for an account script should keep both code and enabled. ScriptFileFilter in mode 0 should accept and reject the same file names as before.